The binding classes store their view model (and a few other variables such as write and candidate) in protected fields named plainly, like viewModel. This is inconsistent with the usual data-binding convention of m-prefixed member fields. Bring all binding base classes and their implementations onto one consistent m-prefixed naming so the bindings read uniformly and subclasses stay in step.

Right now HistoryBinding declares a protected field viewModel, and getViewModel returns it. OfficeHistoryBindingImpl writes it in setViewModel and then sets bit 1 in mDirtyFlags. In executeBindings it snapshots mDirtyFlags, resets them to 0, and reads the field back. The same plain naming shows up across the other abstract bindings, such as SplashBinding, MainBinding, BroadcastBinding, GovMainBinding4, ContractBinding2, VoteDetailBinding5 and VoteSummaryBinding. The pattern also covers the write and candidate fields. Meanwhile mDirtyFlags already carries the m prefix, so the naming is mixed even within one class.

The rename has to happen in each abstract base and in every subclass that assigns the field together, or subclasses stop compiling. In this class only the assignment in setViewModel and the local read in executeBindings touch the field. The dirty-flag logic and the (dirtyFlags & 3) check keep working as before. I shouldn't make the field private and add accessors, because the subclasses assign it directly. I still need to search the rest of the project for other uses of the old names. There is no behaviour to test beyond a build succeeding and the existing bindings still receiving their view models.